The video list screen loads the wrong data and shows nothing reliably. It reads category names from a resource that is not the video category array, and it queries the letter table instead of the video phrase table. It also assigns the activity's list from a background thread, so the list on screen never updates. The screen should show the selected category's videos.

Right now VideoListLoadTask runs off the main thread. It reads category names with getStringArray(R.bool.abc_action_bar_embed_tabs), which is an odd, unclear resource id for a string array. It queries LetterDao.findByCategory and writes the result straight into activity.videoList from the worker thread. The adapter never hears about the new data, and the UI thread reads a field written from another thread. I'll point it at R.array.video_category_array. That matches what VideoListActivity now uses to resolve the title and VideoSectionAdapter uses for its row labels, so the category index means the same thing everywhere. I'll query the video phrase DAO's findByCategory, which returns a List of VideoItem.

The query stays on the background thread, since Room probably forbids main-thread access. Assigning videoList, setting adapter.videos and calling adapter.refresh all happen inside runOnUiThread, so only the UI thread touches view state. An out-of-range selectIndex still throws inside the try, gets printed, and leaves videoList as it was. A test should run the task, idle the main looper, and check that the adapter holds exactly the DAO's rows for the chosen category.